The binding factories in the di.factory2 package, starting with RepositoryBindingFactory, use short, unclear type names for their factory supertype, their provider field and their null check. That makes the generated wiring hard to read and ties it to names that do not match the dependency-injection library the app uses. They should refer to the standard Dagger and javax.inject types, with the same runtime behaviour.

Right now RepositoryBindingFactory implements c.a.b_2<ContactRepository> and holds an e.a.a_2<ContactRepositoryImpl>. Its constructor and its static create accept that same type. In get() it calls appModule.bindCallRepository with the provided instance, drops the result, and null-checks through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning the instance. The names are unclear, but the roles are plain. It is a Factory, a Provider and the Preconditions.checkNotNull helper. So I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and leaving the message text and the control flow as they are. I am writing the names fully qualified instead of adding imports. That keeps each edit confined to the lines that already use the old names and probably avoids clashing with anything else in the package.

The sibling factories are ChannelBindingFactory, CallBindingFactory, UserRepositoryFactory, ControllerBindingFactory, InteractorBindingFactory and others. They follow the same pattern, so they have to move together, or the component that calls create() will get mixed types. Whatever builds these factories still needs a look, to confirm it now passes javax.inject.Provider instances. A test should check that create() yields a Factory whose get() returns the provider's instance. It should also check that a null from the provider throws with that exact message.